Activities in the app each import ThemeHelper from a different package, call a theme getter under a different name, and route back presses through assorted ExitHelper calls. Theme handling and back navigation should be consistent across screens, so that maintaining theme preferences and exit behaviour is predictable.

In MainActivity, ThemeHelper comes from app.core.shared.base.ids, and the theme is chosen by switching on saveData.getThemeMode(). Other activities pull ThemeHelper from app.core.data.local.theme, app.theme, app.base.core.main.theme or app.quiz.core.base.theme. They also call loadTheme() or getThemeMode(). onBackPressed here calls ExitHelper.handleExit() before finish(), while sibling screens call handleBack(), reset() or exit(). I want a single ThemeHelper in app.prefs with one getter, getThemeIndex(), and every activity pointed at it. Keeping one of the existing packages is the alternative, but each is tied to one feature area, so a neutral prefs package fits better.

For back presses I want the platform default: super.onBackPressed() and then finish(). The existing comment still holds, since back ends the activity rather than popping the fragment back stack. The risk is that the ExitHelper variants did real work, so I still need to check what they did before dropping them. The theme switch keeps cases 0 to 2 and leaves other values on the manifest theme. getThemeIndex() has to return the same stored value the old getters did, so users keep their chosen theme. A test should check that each stored index applies AppTheme, BppTheme or CppTheme, and that back finishes the activity.